The calls to UsbmuxProtocolMessage.convert in UsbmuxProtocolServiceHandler spell out explicit type arguments, such as <UsbmuxProtocolResponse>, that the compiler can already infer. This makes the read and write paths noisier than they need to be and likely triggers redundant-type-argument warnings. The code should read cleanly and behave exactly as it does now.

In channelRead, the handler converts the incoming message to a UsbmuxProtocolResponse when a request is pending, and to a UsbmuxProtocolEvent otherwise. The write path converts the outgoing message to a UsbmuxProtocolRequest. Each convert call passes both an explicit type witness and the matching class literal, and assigns the result to a variable of that same type. convert is probably declared along the lines of <T> T convert(UsbmuxProtocolMessage, Class<T>), which I still need to confirm. If so, T is fully determined by the Class argument and by the assignment target, so the witness adds nothing. Dropping it from all three call sites leaves the resolved type, the bytecode and the runtime behaviour the same.

I am keeping the class literal. It is the runtime token convert uses, so it is not redundant the way the witness is. I am also leaving the pendingRequest handling and the fireChannelRead calls alone, because this is purely a readability cleanup. If convert turns out to be declared differently, for example with a bounded T where inference could pick another type, I would check that each call still resolves to the declared variable type. The real check is that the file compiles without new warnings. Existing tests that push a response and an event through the handler should still see the correctly typed objects downstream.